When beans are read from the app's JSON answers, some properties come back empty even though the JSON carries them. For example, User's mobile is lost. Every field present in the JSON should land in the matching bean property, because screens that show the phone number currently show nothing.

HTTPCaller.parse hands the JSON to fastjson's JSON.parseObject with Feature.SupportNonPublicField only. That lets beans with private fields and only getters be filled field by field, but fastjson's default smart field matching also stays on. Smart matching resolves keys loosely, ignoring case and underscores or dashes. Once such a non-public field has been read that way, the bean's 32nd property is skipped. On User, that is mobile. The value is in the JSON and simply never reaches the bean.

I want names to match exactly, so I am adding Feature.DisableFieldSmartMatch next to SupportNonPublicField. This trades away loose matching, and that is the open risk. Any bean that relied on a JSON key differing in case or separators from its field name will now leave that field null. Those beans probably need a look, and they may need explicit JSON field annotations. The failure path still logs through MLog and returns null, so that part is unchanged.

A test should parse a User JSON with all its properties set and check that mobile and the properties around it come through. It should also check a bean with more than 32 properties.